When a user grants GDPR consent, the AppLovin channel also marks them as age-restricted, because both privacy settings are fed the same consent status. Consenting users should get consent recorded without being flagged as age-restricted, so AppLovin can serve them normal ads.

Right now the AppLovin init path reads the key from metadata. It then passes AdSDKApi.getGDPRStatus() to both AppLovinPrivacySettings.setHasUserConsent and setIsAgeRestrictedUser. The comment claims they take the same value, but they mean different things. Consent is about data processing, and age restriction is about whether the user is a child. Coupling them means every consenting user is reported as age-restricted, and every non-consenting one as an adult. The SDK collects no age anywhere I know of, so consent says nothing about age. I'll keep the consent call as it is and pass false for age restriction. I won't invent an age signal or derive one from other state, and the comment should say so.

The test has to pin down both values. With the GDPR status set to true and the applovin channel configured and playing, hasUserConsent should be true and isAgeRestrictedUser false. DataCenter probably needs initialising first so that setGDPRStatus persists.